The reset password view model imports `ErrorState` under the alias `ResourceError` and `eu.teldato.domain.util.Result` under the alias `Resource`. Readers have to map these names back to the real types, and searching for the real type names misses this file. The aliases should go, so the real names appear throughout. This matches the same cleanup being done in the user manager code. Behaviour must not change.

Right now `ResetPasswordViewModel` uses `ResourceError` as the type of `generalErrorLiveData` and as the parameter of `handleResetError`. Both are just `app.errors.ErrorState` under another name. The `when` on the result of the reset request checks `Resource.Success` and `Resource.Failure`, which are `Result.Success` and `Result.Failure` from `eu.teldato.domain.util`. The aliases add nothing, and `Resource` in particular suggests a different type than the one actually used. The fix is to import both types under their own names and replace every use of the alias.

I need to check that no other `Result` or `ErrorState` is already imported or visible in this file. Otherwise dropping the alias could clash, for example with Kotlin's standard `kotlin.Result`. An explicit import wins over the default `kotlin.Result`, so `Result.Success` and `Result.Failure` should still resolve to the domain type. The `when` stays exhaustive over the same two branches. Since this only renames references, no test logic changes. The existing reset tests should compile and pass as they are. Whether any other file touches `generalErrorLiveData` by its type alias still needs a look, though aliases are file-local, so probably nothing else breaks.